Several wallet screens misbehave on bad input or slow and failed server answers. Typing a lone "." as an amount crashes add-money instead of being refused like any other bad amount. Sending money with such an amount needs the same treatment. The wallet history asks the server for the same page more than once while the list settles at its end. A failed or unreachable PIN check shows nothing. A payment PIN refusal without a final period shows nothing at all. An add-funds balance reply, or a card-status reply, that arrives after the user has moved on must not crash the app or get lost.

Today AddFundsFragment reads the amount with Double.parseDouble whenever the text is non-empty. A lone "." is non-empty and not a number, so the proceed tap throws NumberFormatException before the limit checks run. My fix is to catch that exception and leave finalAmt at 0. Then the existing "finalAmt > 0" branch refuses the amount the way it refuses zero, with the "Please enter correct value" snackbar. I could add a regex check up front, but catching the parse failure keeps the one parse as the only rule for what counts as a number. The send-money screen probably needs the same guard so it gives its "Enter the amount" snackbar; that still needs a look.

The error handling follows one pattern in many places. The code takes the last character with substring(length - 1) to test for a trailing period, and that throws on an empty message. I am replacing those checks with endsWith("."), which behaves the same for non-empty text and does not throw on empty text. In PaymentPasswordFragment the refusal branch also shows nothing when the message lacks a period. I am making it show the generic error for an empty or period-ending message, and the server's own text otherwise. Several Volley onErrorResponse handlers are empty, in AccessPinActivity and PaymentPasswordFragment. I am making them show the common error alert, so an unreachable server is no longer silent.

Late answers are the other cause. The AddFundsFragment balance callback runs getResources and thisActivity dialogs even after the fragment has been popped. I am returning early when the fragment is not added or its state is saved. The response is still logged first, which lets a test see that the answer really arrived and was dropped. The card-status answer on My Wallet needs something different, because it should not be lost. It should update the stored status so that the next tap, after the app returns to the foreground, goes straight to the physical card screen. That fix lives elsewhere in MyWalletFragment and its surroundings. The history pager also needs a guard against asking for a page that is already in flight; its code is elsewhere too.

For the tests, the "." case covers both screens in one run. It pops back between them and waits for each snackbar. The history test seeds 11 extra transactions. It waits for the first 10 items, then nudges the list twice at its end before the next page arrives. It checks the count is exactly 12, not more, after a short settle. The PIN test points CommonUtitlites.serverUrl at a closed port for the access pad and then restores it. It drives the payment PIN screen three ways: a server error, a refusal with "Wrong payment PIN", and a false status with an empty message. Each case should show exactly one alert with the expected text. A helper dismisses each alert so the next wait sees a fresh dialog.

To make the late answers happen on purpose, I hold the store's lock while tapping. The server cannot answer until the user has navigated away or the activity controller has paused and stopped. The add-funds test then waits for the logged balance reply and asserts the home page is still current. The card test waits for the stored status to become "3", restarts and resumes the activity, and expects "View Physical Card" and the physical card screen on the next tap.

I am also pinning down an existing expectation. When My Wallet loads, the wallet amount is saved to SharedPreference as "500.00" alongside the card number. The background-card test relies on that value being non-empty before it opens the wallet.